Several tests reach into the stub server's private lists (messages, articles, posts, complaints) by repeating the same reflection boilerplate inline. This is noisy, duplicated across test classes, and easy to get wrong. Tests should get at these lists through one shared, concise way instead.

Right now HomeTest fetches StubServer's private "messages" field by hand. It calls getDeclaredField, then setAccessible, then casts the result of get(server) to JsonArray before appending a hidden message with status "0". ArticleTest, PostsTest and ComplaintsTest each repeat the same three steps for their own fields. ComplaintsTest even wraps them in a private helper with its own unchecked suppression. Since every test class extends AppHarness, which already holds the server, I'll put a single generic accessor there. It takes a field name, returns the live object, and owns the reflection and the unchecked cast.

HomeTest then reduces to one call cast to JsonArray. Its imports of Field and StubServer become unused and can go. The other classes get the same treatment: PostsTest uses an explicit type witness for List, ComplaintsTest's stored() just delegates, and ArticleTest's line shrinks. The accessor must return the live list, not a copy, because the tests rely on mutating server state. The existing tests already cover that, so no new test is needed. Each test's expected screens should stay unchanged.